When a group owner opens the group notifications and taps agree on someone's request to join, nothing useful happens. The requester gets no invitation, the notice never shows as agreed, and the requester cannot get into the room. Tapping agree should send the requester an invitation from the room, with the room's name and the group's details. The notice should then read as agreed, and the requester should be able to join. Without this, nobody can join a group by asking.

The "agreeaddgroup" branch of IMActionReceiver reads its extras under key_group_id, key_member_jid, key_user_nickname, key_request_code and similar names. RequestAdapter's agree button writes its values under the extra_* keys instead, so each string the receiver reads probably comes back null and requestCode falls back to 0. On top of that, the names are crossed: groupName is read from key_user_nickname and userNickName from key_group_name. The old comment even admits that the order has to be kept in step with the keys. IMService.agreeAddGroup therefore passes nothing meaningful on to GroupInviteRunnable, and no usable invitation goes out.

I will make the receiver read exactly the keys the adapter writes: extra_group_id, extra_user_no, extra_group_name, extra_position, extra_group_portrait, extra_group_number and extra_nick_name. That leaves one source of truth, rather than having the adapter also write duplicate key_* extras. The argument order has to follow how agreeAddGroup hands its values to GroupInviteRunnable, not what the old local names suggest. By its positions, the portrait goes fourth, the number fifth, the member's nick after requestCode, and the last slot gets null. I will document that mapping in place. The result broadcasts have the same kind of mismatch. GroupInviteRunnable's "agreesuccess" and GroupRequestRunnable's "receiveresponse" both echo requestCode under key_request_code, while the notice screen probably looks it up under intent_message_position. Both need changing, or the row will never flip to agreed.

The test should cover the whole flow. A second peer sends a subject "6" request with the group properties, and the badge reads "1". Clicking agree on row 0 should deliver a subject "27" message whose body is the room name and whose sender is the room's MUC address. After that the row shows str_agreed, and the peer can join and appear in room.members.